The crop view gives its host no signal when the user finishes dragging the crop frame, whether by a corner or by moving the whole frame. Screens that need to react once a crop adjustment is finished can't tell when that happens, so they have nothing to hook into.

Right now EditCropView tracks a drag through touchCorner, which is set to a corner index when a corner is grabbed and -1 otherwise, and through the moving flag. On ACTION_UP or ACTION_CANCEL it resets both and returns true. No outside code learns anything. A plain tap that never grabbed a corner or started a move looks the same as a finished drag. I'll add a small listener interface with a single end-of-drag callback and a setter for it. In the up/cancel branch, I'll record whether a drag was actually in progress (touchCorner >= 0 or moving) before resetting the state, and call the listener only in that case and only if it is non-null.

Reading the state before the reset matters, because afterwards both values always look idle. Cancel fires the callback too, so the host still sees the drag as finished if the gesture is stolen. I'm not adding per-move callbacks, since the need is just the end. A test should check that exactly one callback fires after a corner drag and after a frame move, that none fires for a touch away from the frame, and that a missing listener does not crash. Callers that want the event still need to register the listener.